Several data classes in the codebase carry public getters that nothing calls. One example is DeviceTypeDTO, whose accessors for label, id, manufacturer code, updatable flag and description type go unused. This dead API clutters the classes and suggests contracts nobody relies on. It should go, with serialization behaving as it does today.

DeviceTypeDTO sets its label, id, manufacturerCode, updatable and descriptionType fields in the constructor. The only thing that reads them is toJson(), which puts each one into a JsonObject directly through the field. The five getters beside it look unused, so I am dropping them. DeviceDescDTO, Thing, Group and VirtualChannel get the same treatment, along with the trace helpers in Eq3Logger. I could keep the getters in case some caller shows up later, but unused public accessors only invite drift. I am not removing the fields, because toJson still needs them.

Before deleting anything I still need to search the whole project for callers, including reflection or bean-style serializers that might look for getLabel() or isUpdatable() by name. A test should check that toJson() still produces the same keys and values for a known DeviceTypeDTO, and that the build compiles with no remaining references to the getters.